The preview screen's about page no longer fits the about-page library it plugs into. The library's provider contract and its per-row click callbacks are now named after the rows of the page: user center, QQ and WeChat service, elder mode, feedback, machine code, update check, privacy policy, agreement, data lists, filings and version long-press. This fragment still implements the old callback names, so it does not build against them. The about page should hand over its fragment, style and row actions under the current names, and every row should keep doing what it does today.

Right now the fragment puts a child fragment into R.id.container by calling BaseAboutFragment.createAboutFragment with an anonymous AboutPageProvider. That provider returns the existing aboutFragment, a style built with two white background colours and top style 3, and an anonymous AboutItemListener. The listener's methods carry action-style names such as onFilingClick, onPrivacyClick, onCopyQqClick and onLicenseClick. Each body opens a page, copies a contact, shares or rates the app, opens the permission settings, shows the licence, or does nothing.

The library now expects other names. In AboutPageProvider they are getAboutFragment, getItemListener and getFragmentStyle, and createAboutFragment calls exactly those three to fill the fragment's clickListener and fragmentStyle. AboutItemListener declares fourteen row callbacks named after the rows, from userCenter through versionLongClick. Every @Override in these anonymous classes except getItemListener's therefore points at a method that no longer exists. The anonymous classes also fail to implement the abstract ones. That is the whole problem: the names disagree, not the behaviour.

I could add an adapter that maps the old names onto the new interface, or keep a deprecated copy of the old interface. Both would leave two vocabularies for the same rows. BaseAboutFragment already reads only the new names, so the simplest fix is to rename the overrides in place. getItemListener keeps its name. Each body stays exactly as it is and goes with the new callback for the row it served before. The filing handler still builds its URL from a string resource and the public filing site. The privacy, agreement, share-info and privacy-info handlers still open their pages. shareApp, rateApp, openPermissionSettings and showLicense are still called from where they are now. The QQ and WeChat copies and their success tips stay as well. Some new names, such as mailFeedback for the share-app body and machineCode for the permission body, do not describe what their bodies do. I am not settling which action each row should trigger here, but that pairing deserves a look from whoever owns the page.

The edge cases are mostly about completeness. The interface has fourteen methods and the listener has to provide all of them, including elderMode, which stays empty as the old no-op did. The @Override annotations help: any name I get wrong shows up as a compile error instead of a silently unused method. The style still calls getActivity() inside ContextCompat.getColor. createAboutFragment calls getFragmentStyle straight away, so the fragment must still be attached when this runs. That constraint stays the same, and the comment about it stays true.

Beyond this file, any other class that implements AboutPageProvider or AboutItemListener needs the same renames. Any caller that invokes the listener by the old names also has to change. I would search the project for the old method names to be sure none remain. The concrete about fragment's row handlers call clickListener, so they probably need to use the new names too, and they still need a look.

A test should check that createAboutFragment returns the provider's fragment and fills in its clickListener and fragmentStyle from this provider. The style should have top style 3 and two background colours. Calling each callback should then trigger the same action as before. For example, wechatService copies to the clipboard and shows the tip, versionLongClick shows the licence, and elderMode has no visible effect. A check that nothing in the project still refers to the old names would catch a missed implementer.